TrapezoidViewRight is fragile in two ways. If any of its text attributes (app name, start time, end time) is left out of the layout, or the logo is never set, drawing crashes because the view passes a null string to the canvas. Also, changing the start time, end time or logo at runtime does nothing visible until something else happens to trigger a redraw. The view should tolerate missing text by simply not drawing it, and every setter should update the display immediately, as setAppName already does.

The constructor reads startTime, endTime and appName from a TypedArray with getString, which returns null when an attribute is absent. The TypedArray is then never recycled. iconfront starts out null until setLogo is called. onDraw passes all four strings straight to canvas.drawText, and drawText throws on a null string. So a layout that omits one attribute, or code that never calls setLogo, crashes the first time the view draws. A comment on setStartTime already says that setStartTime, setEndTime and setLogo do not invalidate, unlike setAppName, so their values only appear at the next unrelated redraw.

I'll guard each drawText call with its own null check so every piece of text is skipped on its own. Substituting an empty string in the constructor wouldn't cover iconfront, and a caller could still pass null to a setter later, so checking at draw time is the one place that covers every path. I'll add invalidate() to the three setters so they match setAppName, and rewrite the comment to say they all redraw. While I'm in the constructor, I'll recycle the TypedArray after the last getString, because it should be released once read.

A test should inflate the view without the text attributes and confirm that drawing doesn't throw. It should also call setLogo, setStartTime and setEndTime, including with null, and check that each call invalidates the view. Positions and paints stay exactly as they are, so the output for fully populated views shouldn't change.